The riddle-mode tests cover first-time progress and moving on to the next level, but several navigation and save paths have no checks. Replaying an earlier riddle must not lower the saved level. Finishing the final riddle must send the player back to the level list. The menu button and the back key must also open that list. These paths should be locked down so later refactors don't break them silently.

The test class already has helpers for this: open starts a riddle activity, answer submits text, shownDialog fetches the completion dialog, nextStarted reads the intent that was fired, and progress reads the "LevelRidl" int from the "SaveRidl" preferences. The existing test checks only the normal path, where solving Riddle1 stores 2 and the dialog's btn_continue starts Riddle2. I plan three more tests using the same helpers. For the replay case I seed LevelRidl with 5, solve Riddle1 with "сухих", and expect 5 to remain. A naive "save current+1" would drop it to 2, and that is the regression to guard against. I use commit() so the value is in place before the activity reads it.

For the last level I import Riddle60, answer "музыка" and press continue. The next started activity should be RiddlesLevels, since there is no Riddle61. I still need to confirm that Riddle60 really is the last riddle and that this is its answer. For navigation, btn_un_btn_menu should start RiddlesLevels. On a fresh instance, onBackPressed should start RiddlesLevels and finish the activity, so I also assert isFinishing. I open a second instance for the back check so the intents from the two actions don't get mixed up. No production code changes are planned, unless these tests expose a gap.